When fetching the server status history page fails, nothing guarantees that a later update will fetch it again. If the failure left the page marked valid, or left its lock held, the status history could stay stale or stuck until restart. I want a test that confirms a failed fetch is retried by the next update, including one from another thread.

ServerStatusServiceImpl has updateHistoryPage, which probably guards the fetch with a lock and a validity flag for the cached page. With no application context set, the fetch throws a RuntimeException, which gives me an easy way to force a failure in a unit test. I still need to check the implementation for two risks. One is that the flag is set before the fetch succeeds, so the next call returns early. The other is that the lock is not released on the exception path. I will treat the current handling as the behaviour to pin down and add no new hooks to the service.

The test calls updateHistoryPage once and expects a RuntimeException. It then runs the second call through CompletableFuture.runAsync and expects an ExecutionException. The second call has to run on another thread because a reentrant lock left held would still let the same thread back in and hide the bug. If the lock were leaked, that call would either block, which the 10-second get timeout catches, or skip the fetch and not throw, which fail() catches. Getting the same failure again shows the fetch really ran a second time.